The team listener callbacks in the group settings screen use throwaway parameter names such as s, s1, s2, list and list1. The quit handler decides whether to close the screen by comparing one of these unnamed strings against the current username, and the error callback logs values it calls s and s1. A reader cannot tell which argument is the team name, the operator or the quitting account without looking up the listener's contract. The parameters should have meaningful names so this code can be read and reviewed safely. Behaviour must not change.

In GroupSettingActivity the anonymous TeamListener overrides creatorChange, dismissed, membersAdded and quit, and only the teamId parameter has a real name. Each handler compares teamId with sid and then finishes, reloads group and members, or refreshes the list. The quit handler is the one that matters most. It checks the second argument, s1, against MIMClient.getUsername() to decide between finish() and refreshMembers(). The ImExceptionConsumer.onError override logs s and s1 under the labels "errorCode:" and "errorMsg:", so those two roles are already implied by the log text.

I'll rename the parameters from their position and from how they are already used. In creatorChange they become oldCreator and newCreator. In dismissed they become operator and teamName. membersAdded gets added, teamName, appKeys and nicksInTeam. quit gets account, teamName and nickInTeam, and onError gets errorCode and errorMsg. Only account and the error pair are actually read in the bodies. The other names describe what I believe each position carries, and I should check them against the TeamListener declaration in the SDK before settling on them. A misleading name would be worse than a placeholder.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same, and I keep the types and order untouched. No other file refers to these locals. There's nothing new to test. A check that quit closes the screen only when the account matches the current user, and otherwise refreshes members, would confirm that behaviour is unchanged.